The account list's helper classes are full of explicit casts to AccountListFragment every time they read their weak fragment reference. These include the refresh task, the group and child click listeners and the favorite listener. The casts add noise, hide the intended type, and let a wrong-typed reference compile silently. The references should carry the fragment type themselves so callers use them directly, with no change in behavior.

In RefreshTask, each use of fragmentRef goes through a cast to AccountListFragment. That applies when fetching the adapter in the load callback, when checking unfollowed in removeDeletedForums, and when calling loadAccounts(true). The same pattern repeats with frgRef in GroupClickListener, FavoriteEventListener and ChildItemClickListener. The casts are needed only because the weak references are probably declared raw or with a wider type. The cleaner fix is to type each field, and the constructor that fills it, as a weak reference to AccountListFragment. The calls to get() can then drop the casts. Adding a helper that returns the fragment would only wrap the same cast.

Behavior must stay identical. The null checks on the reference and on get() stay where they are. The 86,400,000 ms throttle and the ordering of the saved timestamp stay untouched. The code still calls get() more than once in places, so the fragment could in principle be collected between the check and the use. I am leaving that pattern as it is rather than restructuring it here.

I still need to check where each reference is built, so that the generic type matches at those sites. Other casts of the same kind elsewhere probably need the same treatment. No new test is needed beyond compiling and running the existing refresh and click flows unchanged.